The prepared listener and the surface callback compare the player's currentState and targetState against bare numbers (2 and 3). Nothing says which states those are, so the code is hard to read and easy to get wrong. The checks should read as named player states, with no change in behaviour.

PreparedListener.onPrepared sets player.currentState to the literal 2, then starts playback if player.targetState equals 3. SurfaceCallback.surfaceChanged also tests targetState against 3 before it resumes. From context, 2 means "prepared" and 3 means "playing", but the code never says so. A reader has to guess, and whoever adds or renumbers a state has to hunt down every literal.

I'll refer to named constants on VideoSurfaceView, STATE_PREPARED and STATE_PLAYING, and check that their values are exactly 2 and 3 so behaviour stays the same. An enum would be tidier, but it would also change the type of currentState and targetState and every place that assigns them, which is too much for this. Both listener classes must switch at the same time so no stray literal is left. Other code that uses these fields probably still has numeric literals and needs a look. A test should confirm that after onPrepared, currentState equals STATE_PREPARED, and that start is called only when targetState is STATE_PLAYING.